The action ids in the navigation graph for the AVO settings screen are being renamed to short ids named after the settings menu entries, such as about, network, support and specs. The hand-written directions class for that screen still points at the old long-form ids and exposes factories named after the old destination fragments. It needs to use the new ids so that navigation from this screen keeps working. Its factory names should match the new ids, so that call sites read like the menu they serve. The arguments each destination receives must stay exactly as they are.

Right now every private NavDirections class in AvoSettingFragmentDirections returns an id of the form R.id.action_avoSettingFragment_to_X, where X is a destination fragment. Examples are deviceInfoFragment, deviceNetworkFragment, helpPurifierFragment, unregisterFragment and sensorModuleFragment. The companion object offers matching factories named toDeviceInfoFragment, toDeviceNetworkFragment and so on. The doc comment above getActionId states the key constraint: the id must name an action declared for this fragment in the graph, or the NavController rejects it. Once the graph uses the short ids, the old references either stop compiling or, if a stale id lingers, fail at navigation time.

The fix is to point each class at its new id: action_to_about, action_to_device_sensors, action_to_network, action_to_support, action_to_remove_device, action_to_specs, action_to_device_setting, action_to_private_case and action_to_location. I also rename the companion factories to the camel-case form of those ids, for example actionToAbout and actionToPrivateCase. That follows the convention the sibling directions classes in this sweep use, such as actionToLinkDevice and actionSlotSettings.

I am leaving the private class names and their toString text alone on purpose. They are private and only show up in logs. Renaming them would enlarge the change without altering behaviour. The new mapping does not line up with those old names in an obvious way, though. ActionToNavDataPublication now uses action_to_remove_device, ActionToUnregisterFragment uses action_to_private_case, and ActionToSensorModuleFragment uses action_to_location. So I need to check each pairing against the graph and not trust the class names. The destination behind each new id has to read the Bundle that class builds. Some need a "deviceId" string, some need a "device" written as Parcelable or Serializable, and the unregister action needs its five strings.

Argument construction stays as it is. The DeviceV6 branch still prefers Parcelable over Serializable and still throws UnsupportedOperationException when DeviceV6 implements neither. The five-string factory keeps its parameter order, deviceId, deviceName, deviceModel, deviceSerialNumber, model, because the comment warns that swapping two of them still compiles. Renaming the factory must not reorder anything. I considered collapsing the classes into a generic pair of "action with deviceId" and "action with device" classes that take the id as a parameter, the way the AVP directions class does. That is a wider refactor than a rename needs, so it can come later.

Other code has to move with this. Every call site that uses the old factory names, probably in the AVO settings fragment itself, must switch to the new names. The navigation XML must declare these short ids on the AVO settings destination. The other directions classes being renamed in the same pass need the same treatment, so that no reference to a removed id remains anywhere.

A test should confirm, for each companion factory, that getActionId returns the expected new R.id. It should also check the exact argument keys: "deviceId", or "device", or the five named strings including a null model. Ideally the test navigates from the AVO settings destination with a test NavController loaded with the real graph. That would catch any id that is not actually declared on that destination.